The request-handling activities and helper threads are full of compiler and IDE warnings: unused imports, local variables that are assigned but never read, and casts that do nothing. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

In PendingRequestsActivity, myClickHandler fetches the ListView with getListView() and pulls a Button and a TextView out of the parent row by child index. None of the three is ever used. The only things that matter are vwParentRow, taken from v.getParent(), and the friend id looked up by the row's id, which is passed to PendingRequestCancelThread. Once those dead locals go, the Button, ListView and TextView imports become unused too. The getChildAt(2) and getChildAt(3) casts could even throw if the row layout ever changed, so removing them is more than cosmetic. The LinearLayout import and the assignment to vwParentRow stay.

IncomingRequestsActivity has the same dead code in both of its click handlers, plus a vwParentRow2 temporary that can become a single direct assignment. The helper threads contain redundant casts, such as casting to an activity subclass just to call findViewById. Those can use the base reference while keeping the casts that are needed for field access. A manual check should confirm that cancelling a pending request still sends the correct friend id.